The audio-edit tests draw their helpers from two places. There is a separate AudioFiles class alongside AeTests, and the two have overlapping tone generators with different argument lists. Some tests give a frequency and others do not. Clicking by label, probing and measuring are split between the two classes as well. This makes each test harder to read and easy to get subtly wrong.

I want one shared set of test helpers that every audio-edit and host test uses, with one way to make a tone. The existing tests should keep checking exactly the same behaviour.

Right now this test mixes two sources. It calls a four-argument tone (name, seconds, channels, sample rate) from its static helper import, so it cannot state a frequency. It also calls AudioFiles.click to press labelled views such as the "倍速" option in the effect dialog and the "确定" button in the volume panel. Other tests use AudioFiles.tone with a frequency and a length, plus AudioFiles.probe, measure and slide. MainActivityTest has its own private run helper and calls espeak-ng directly.

I am folding all of this into one helper class. The test classes can then pull everything from a single static import, and AudioFiles can go away.

The single tone helper takes a frequency as well as duration, channels and sample rate. This lets the pitch checks in the variable-speed test, which assert 440 Hz within 15, use the same generator as the editor and blend tests. I am not keeping two overloads. Having two would recreate the ambiguity I am trying to remove, and a short form that hides the pitch is exactly what made the tests inconsistent. In this file I pass 440 everywhere. The assertions here only look at toasts, wave widths, durations, file presence and strip or wave counts, so the pitch does not affect them, but an explicit value keeps every call the same shape.

Here the change means dropping the AudioFiles import and using the shared click for the dialog option and the volume confirm. Each tone call gets the frequency argument: b.wav at 4 seconds in stereo, c.wav at 3 seconds in mono, both at 44100. The blend test's tone calls need the same treatment. The variable-speed test moves to the shared tone, duration, measure, slide and a name-typing helper. MainActivityTest switches to the shared run and a speech helper. I still need to check that nothing else in the project imports AudioFiles before I delete it.

The tests should still pin the same outcomes. In this file that means the "请先选择需要拼接或混合的音频" toast, the doubled wave width after choosing 倍速, and saved durations of about 4 and 3 seconds within 0.1. Any drift in these would mean the consolidated helpers behave differently.